The exchange fallback auction still types its ad unit as AdUnitConfig and reads the winning price through AuctionData.getPrice(). The code around it has moved to MediationSettings for the ad unit and to getPricingValue() for auction prices. This includes the auction request, the mediation event callbacks and the ad fill state. Until the fallback auction follows, it is out of step with its callers and collaborators and probably won't compile against them. Bring it in line so the fallback path matches the rest of the mediation flow.

ExchangeFallbackAuction holds `placement`, `adUnit`, `mediationConfig` and friends. It takes them through a long constructor that null-checks each argument with Intrinsics.checkNotNullParameter. `adUnit` is currently declared as AdUnitConfig. Elsewhere the same concept is now MediationSettings: AuctionRequest's `adUnit`, every adUnit parameter in MediationEventCallbacks, and AdFillState's constructor. Whoever builds the fallback auction probably already holds a MediationSettings, and whatever it passes `adUnit` to, such as the callbacks, now expects one. So the field and constructor parameter both move to MediationSettings. Keeping AdUnitConfig and converting at the boundary would only leave a second type for the same thing.

The price accessor is the other part. The price getter computes a price from `auctionResponse.getOptions()`. When options exist it calls `getPrice()`. Otherwise it returns 0.0 for a finished response without options; the comment notes that null means the auction hasn't finished. AuctionRequest now reads prices through `getPricingValue()` for both PMN and DTX, so AuctionData's accessor has that name. I switch to it and leave the null-options branch and the comment as they are. That keeps the finished-but-empty case at 0.0 and unfinished auctions at null.

The rest of the file needs a look for other AdUnitConfig uses: locals, lambdas, calls into the callbacks. The construction sites of ExchangeFallbackAuction need the same check. The checkNotNullParameter message "adUnit" still fits because the name doesn't change. A test should build the auction with a MediationSettings and pin down the price: the pricing value when options exist, 0.0 for a finished response without options, and null before completion.